The location factories, starting with LocationViewModelFactory, are written against opaque types such as c_2 and h_2, and annotations like e_2, zf.r_2 and zf.s_2. Nobody can tell what they mean or plug them into standard dependency injection. They should use the standard Dagger factory contract and javax.inject providers, so they read like normal Dagger code and interoperate with it. Behaviour must stay identical.

LocationViewModelFactory takes a c_2<LocalDataSource> in its field, its constructor and its static create method. It implements h_2<LocationViewModel2> and carries three annotations whose meaning is unclear, one of them holding the string "javax.inject.Singleton". The shape of the class is plainly a Dagger factory. There is a provider field, a get() that calls newInstance(apiProvider.get()), and a create helper. So I want to rename these types to what they stand for: javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming is better than adding adapters around the unclear types, because adapters would keep the confusing names in place and add indirection without need.

The same pattern appears in SessionFactory, ListViewModelFactory, RangeRepositoryFactory, RecordRepositoryFactory and UrgentViewModel_Factory, so I change them all together. SessionFactory and UrgentViewModel_Factory accept a Provider<LocationViewModel2>, so these signatures have to line up. Callers that pass the old provider type probably need updating too, and I still need to check them. The scope string stays "javax.inject.Singleton". A test should build the factory with a stub Provider and check that get() and create produce a LocationViewModel2 built from that provider's value.